In MessageInputViewModel, the Flow returned by profile.AudioAttributesCompatParcelizer is turned into fontTypeface LiveData through the unclear helper setUseAutoBitrate.read. The code should use the standard AndroidX lifecycle conversion instead, matching the other ViewModels and repositories being moved off that helper, so readers can follow it.

Today, when isBubbleFontApplied is true and UserInfoManager.inst().getMyUserIdx() returns a non-null index, fontTypeface is assigned setUseAutoBitrate.read(profile.AudioAttributesCompatParcelizer(it)). The name setUseAutoBitrate says nothing about what it does. From how it is used elsewhere, its read overload probably wraps a Flow into LiveData, and its AudioAttributesCompatParcelizer overload goes the other way. The same conversion is being replaced in PrivateBubbleSettingViewModel with asLiveData() and in several repositories with asFlow(). Keeping one call site on the old helper would leave the code inconsistent.

I'll import androidx.lifecycle.asLiveData and call .asLiveData() on the profile flow. The null-index guard and the isBubbleFontApplied check stay as they are. I want to confirm that asLiveData's default behaviour (no dispatcher argument, and the library's default stop timeout) matches whatever the helper did, and that the Flow's element type still fits fontTypeface. A test should check that fontTypeface emits the profile's font once it is observed, and stays unassigned when the user index is null.